QrAuthBottomSheet now takes a type parameter, so the modal auth host callbacks no longer compile where they treat the stored callbacks as a plain QrAuthBottomSheet. The callbacks need to keep working with the generic bottom sheet, whatever its type argument, so cancel handling and host setup still behave as before.

Right now ModalAuthHostCallbacks holds a ComponentCallbacks and casts it to QrAuthBottomSheet in two places. In onCancel it reads the sheet's arguments and writes a flag only when that bundle is non-null. In onHostReady it uses the modal_auth_fragment_tag tag together with the activity's supportFragmentManager. Since QrAuthBottomSheet is now generic, the bare class name is not a complete type, and Kotlin rejects the cast. Both casts need a star projection. Pinning a concrete type argument would be an unchecked cast that erasure cannot verify at runtime. It would also tie this class to one specialization, when nothing here uses the type parameter. Reading arguments and the fragment-manager work do not depend on it.

Behaviour stays as it was. A non-QrAuthBottomSheet still throws ClassCastException, as the comment says, and a null arguments bundle still writes nothing. Other callers that cast to or construct QrAuthBottomSheet probably need the same treatment, so I'll check them. A test should confirm that onCancel sets the flag when the sheet has arguments and skips it when it has none, for any type argument.